ParkingTest leaves its JobIntentService scheduler behind when it finishes. Later tests in the same process can then have their enqueued jobs run by that scheduler, which makes them flaky or order-dependent. Test isolation should hold in both directions, before and after ParkingTest runs.

Before each test, ParkingTest clears the static sClassWorkEnqueuer map in JobIntentService through ReflectionHelpers. JobIntentService caches one work enqueuer per component in that map. A scheduler cached by an earlier test is shadowed without RunningJobScheduler, so the method drops it. After ParkingTest finishes, though, its own enqueuer stays in the map. A later test that enqueues work for the same component would probably get that stale scheduler, and the scheduler would run the jobs. That test then sees side effects it never asked for.

The cleanest fix is to run the same clearing step after each test as well. I'll keep a single method and annotate it with both @Before and @After, since the body is the same either way. I'll rename it from forgetEarlierSchedulers so the name no longer says it only handles earlier tests, and reword the doc comment to explain both cases. Clearing the whole map is fine because every cached entry is stale once a test ends. No other file needs changes. The test to watch is ordering: a test that enqueues work after ParkingTest should not have its jobs executed.